The GL format lookup gives the wrong value for the RGBA 5551 pixel format (ordinal 3). It returns GL_RGB (6407) where the 5551 packed type needs GL_RGBA (6408). The fix matters because those textures lose or misread their alpha. The test and the comment should match the correct value.

Right now getFormat maps ordinal 3 to 6407, which is GL_RGB, while ordinals 2 and 4 map to 6408. The comment in getInternalFormat even records this gap: internal format is shared across ordinals 2 to 4, but getFormat "differs at ordinal 3". For a 5551 layout the type is probably GL_UNSIGNED_SHORT_5_5_5_1 from getType. That packed type carries a one-bit alpha and goes with GL_RGBA, not GL_RGB. So ordinal 3 should be 6408. The mismatch is in the format table, and I won't fix it by changing the type or the internal format, because those already agree with RGBA.

I keep the other ordinals as they are, since 5 stays 6407 and 6 stays 6406. I rewrite the getInternalFormat comment so it says the tables now agree, and I keep the note about shared ordinal order. The existing test asserts 6407 for getFormat(3). It should pin 6408 instead, with a note tying it to the packed type.